Increase Indent no longer builds now that the editor's selection is a JTextPane-based Selection and list definitions live as named styles among the document's formats. The action still calls the old accessors for the selection range, the model, paragraph attributes and format entries. I want Increase Indent working on the new model with no change in behaviour. Indenting a plain paragraph, moving a list item one level deeper and shifting a whole list's levels should all act as they do today. Indenting is a common editing command, so leaving it broken is not an option.

The action reads the selection bounds with getStart and getEnd and opens its edit with beginEdit at getStart. It copies a paragraph's attributes through getAttributes().getAttributeSet() and fetches the list entry with ds.getEntry("\\LIST\\" + listId) before handing it to ListUtil.storeLevels. In two places it gets the model with getModel: once for the DocumentModel used in the deferred ruler refresh, and once for the ActionMap2 in canIndent. Selection now extends JTextPane, so none of these accessors match the new API any more.

The fix is to move each call onto the API that now exists instead of adding adapter methods to Selection. The bounds become getSelectionStart and getSelectionEnd, the standard text-component names, which RemoveHyperlink also uses now. The model comes from getActionMap, because Selection installs its ActionMap2 as its action map. The list entry comes from FormatSnapshot.getStyle, since ListUtil keeps each definition as a Style named \LIST\<id> and storeLevels now takes a Style. Paragraph attributes can go straight into the Attributes constructor, because getAttributes now seems to return the attribute set itself. I should confirm Attributes accepts that type.

I'm less sure about the ruler refresh. It casts getActionMap to DocumentModel, and I still need to check that ActionMap2 really is a DocumentModel, or that cast will fail at run time. In canIndent the cast to ActionMap2 should hold, given how the Selection constructor sets up its action map. Both storeLevels call sites, for the flat-list case and the multi-level case, need the same getStyle change. If a list has no \LIST\<id> style, getStyle probably returns null and storeLevels would then fail. Whether getEntry behaved the same way is worth a look. The indent arithmetic stays the same: +400 per level, and the rk < 8 limit.

Tests should check three things on the new Selection. Indenting a plain paragraph adds 400 to its left indent. Indenting a list item below level 8 moves it one level deeper. Indenting a whole flat list shifts every level's tab position by 400 and writes the result back into the \LIST\<id> style. The edit should also begin at the selection start, so that undo restores the caret correctly.